The webview screen logs the user in whenever a navigation points at the trusted host and carries a `myself` certificate, no matter which page started that navigation. Login should only be accepted when the page asking for it is itself on the trusted host.

In the URL-loading override, the login branch checks three things. The `myself` query value stored in `myWebCertificate` must be non-empty, and `trustedHost` is derived from `MyUrl`. That host must match the host of the target `uri`. Only the destination is checked, never the page the WebView is showing. So any loaded content can produce a navigation that calls `sessionManager.setCertificate` and `setIsLogin(true)`. I'll add the current page's host to the condition, taken from `view.getUrl()`.

I have to read it early, before the version-code and platform handling further down. That path can reload the view, which would replace the current URL with the target and defeat the check. If `getUrl()` is null, `pageHost` stays null and `equalsIgnoreCase(null)` returns false, so no login happens. I compare case-insensitively, as the existing host check does. Tests should cover three cases: a navigation from a trusted-host page still logs in, one from another host does not, and a null current URL does not.